Several things go wrong in the web view's file handling on newer Android versions. Taking a photo from a web page's file chooser fails because the camera app is handed a raw file path. After a base64 PDF or other file is saved to Downloads, the notification vanishes after about a second, and tapping it does nothing. Building that notification's pending intent can also crash on recent releases. The save routine never closes its output stream. The camera should work, the notification should stay until tapped and then open the file, and nothing should leak.

When a page asks for a file, the chooser code builds a camera intent, creates `photoFile`, records `currentPhotoPath` and passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. Since Android 7, sending a `file:` URI to another app throws a FileUriExposedException, so the camera never starts. I want a content URI from `FileProvider.getUriForFile`, using the authority `applicationContext.packageName + ".provider"`, and the intent needs both read and write URI grant flags so the camera app can write into the file. `currentPhotoPath` stays a `file:` path, which is fine because only this app reads it later. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory `photoFile` is created in. If not, `getUriForFile` will throw.

The download path decodes the base64 payload and writes it with a bare `FileOutputStream` that is flushed but never closed. Wrapping it in `use` closes it even if `write` throws. The existence check and `processNotification` call can stay where they are.

In `processNotification`, the `PendingIntent` is created with only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 must state mutability explicitly, and nothing needs to change this intent, so I add `FLAG_IMMUTABLE`. That pending intent is built and then never attached to the notification. On top of that, a `Handler` on the main looper cancels the notification 1000 ms after posting it, so the user barely sees it. I attach it with `setContentIntent`, add `setAutoCancel(true)` so a tap dismisses it, and remove the delayed cancel. That should also leave `Handler` and `Looper` unused here.

Tests, most likely on a device or emulator running Android 7 or later, should check three things. The camera chooser should produce an intent whose `EXTRA_OUTPUT` is a `content:` URI carrying the grant flags. After a save, the notification should still be showing after a few seconds and tapping it should open the file. No pending intent creation should fail on Android 12 or later.